When creating a contact for a client, a name made only of spaces seems to count as filled in, so a nameless contact could reach the server. The form should reject it like an empty name, showing the "name required" error and sending nothing.

The create-contact screen probably validates the name field by checking for empty text, so "   " passes and the save goes through. That would leave a contact with a blank name in the client's list. The fix is probably to trim the name before the required check in CreateContactActivity's validation. I need to confirm whether the same check also covers surnames or other fields that should behave alike. Rejecting in the form is better than trimming silently and saving, because a blank name is the same mistake as an empty one and deserves the same message.

The test should log in, open the screen for client 2 ("Talleres Ebro S.A."), wait for ChargesAvailableEvent and idle the main looper. It then enters spaces as the name and "Zapata" as the first surname, so the name is the only thing wrong, and presses save. It should pin down two things. The et_name field carries the contact_name_required error, and the server's contacts table still holds its 24 rows, proving nothing was sent.